The controller test class has two tests that each build an almost identical project with a group, open the window and open the Leistungen view. One types an Arbeitskategorie and a group on a selection and checks the text tabs. The other puts a comparison column first and checks that a reload replaces the group columns. The duplicated setup makes the suite slower and harder to maintain. The comparison-column-and-reload check should run at the end of the first scenario, so the whole flow is covered once in a single test.

Today typeArbeitskategorieAndGroupOnASelectionAndTheTextTabsFollow builds a project with leistung "01" holding "001" and "002", sets up a Gruppe, opens the window and the controller, and then works through a selection, the detail fields and the Italian Langtext. aComparisonColumnAtTheLeftLeavesTheGroupColumnsToBeReplacedOnReload repeats nearly the same setup: a Gruppe "g1" named "Los", an Information, openWindow and openLeistungen, though with only "001". It then calls handleRichtpreiseVergleich with the rpvx resource, polls up to 100 times at 50 ms until the first column header reads "Vergleich", and calls updateData the way an import does.

I will fold the second test into the first. After the Langtext assertion I keep the same controller c and window and continue with the comparison load, the polling loop and the reload. The rename records that the test now covers the group column after a reload too. The old inline comment "as an import does" moves into one comment before the comparison step that explains the whole sequence.

The edge case is that the state now differs: there are two positions and a selection is already active, not a fresh single position. The assertions after updateData about the group column being replaced still need a check that they hold in that state. The polling on "Vergleich" should still be enough for the asynchronous load. The combined test should pin down both the text-tab behaviour and that the group column comes back after a reload even when a comparison column sits first.